Some local names in the font picker screen are unclear or misleading. Both AsyncTask onPostExecute overrides take parameters named loadedallpics and perc that do not describe the Boolean result they receive, and getPrefInt returns a variable called valy. These names should plainly describe what each value means so the code is easier to read and maintain, with no change in behaviour.

This is a rename only. Both background tasks override onPostExecute(final Boolean ...). In the first, the parameter is loadedallpics and is only passed on to super.onPostExecute. In the second it is perc, which suggests a percentage even though the type is Boolean. Neither name says what the value means. I'll call both success, since it is the task's result flag, and keep the super call in the first override. In getPrefInt, valy holds defValue, is overwritten from the cursor column for key when moveToFirst succeeds, and is then returned. prefsInt describes that better.

Each name is local to its method, so nothing outside these bodies needs updating. The compiler will catch any use I miss. I'm not touching the logic. The cursor still isn't null-checked, and that is outside this cleanup. A new test isn't needed. Building and checking that the font list and spinner behave as before is enough.